The user token request sends its failures through an error listener named for a withdraw request, and other welfare requests have the same kind of mismatch. Anyone tracing a failed user token call ends up in a class whose name and comment describe a different request. Each request should use an error listener named for that request, so failures can be traced without guessing. Request behaviour must not change.

Right now `UserTokenRunnable` builds a `UserTokenResponseListener` and a `WithdrawErrorListener`, both bound to the `WelfareClient` and the caller's callbacks. It then sends a GET (method 0) with an empty `JSONObject` as params, and the activity id goes in the URL. The withdraw listener's own header says it serves a withdraw request, yet it is wired into the user token request. Meanwhile the class called `UserTokenErrorListener` is used by `LotteryInfoRunnable`. The names are shuffled across requests.

I could fold these into one generic error listener, since the withdraw one only forwards to `NetResponseHelper.handleError`. But I haven't confirmed that every error listener does exactly that, and keeping one class per request keeps the current structure. So I'll rename. This has to happen as a chain. The name `UserTokenErrorListener` is taken until the lottery info listener moves to its own name, and the old withdraw class becomes `LotteryInfoErrorListener`. Here I only switch the local variable, the `request.errorListener` assignment and the header comment. The URL, params, method and success listener stay as they are. The exchange info, welfare item and pool runnables get the same treatment. A test should check that a failed user token request still reaches the caller's `CallBackErrorListener`, and that the URL, the empty params and method 0 are unchanged.